BookRestaurantCallFragment, which lists a restaurant's phone numbers and calls the one tapped, declares that it implements the permission-result callback through an opaque, unreadable interface name. The declaration should name the standard AndroidX permission-result callback directly, so readers can tell what the fragment handles and the build uses the supported type.

The fragment extends ZomatoFragment and implements b3.i.j.a.b. That name is unclear and says nothing about its role. Because the fragment places phone calls, it most likely needs to hear back about a call-permission request, which is the job of ActivityCompat.OnRequestPermissionsResultCallback. I'll import androidx.core.app.ActivityCompat and implement that nested interface. I won't add a custom interface or write a callback myself, because the AndroidX type already exists and can be named as it is.

The new interface's single method, onRequestPermissionsResult, has to match what the fragment already defines. I still need to check that its signature and any @Override line up, probably int, String[], int[]. I also need to check whether anything references the fragment through the old type. The call-placing behaviour stays the same. A test should pin down that the fragment compiles against the AndroidX type and that a granted call permission still starts the call to the tapped number.